Composable lambdas such as StepInvoker2 cast their first argument to a local ScreenState type, but the runtime passes a Compose Composer there. That cast can fail, and it keeps these call sites off the real runtime API. The lambdas should accept and pass on the actual Composer.

StepInvoker2.invoke receives two Objects. It casts the first to ScreenState and unboxes the second Integer without using it. It then calls CheckoutPageUIKt.StickyFooter with the captured state, scope and callback, the cast object, and BitMixer.mixBits(1). The footer always gets mixBits(1), whatever Integer comes in. The ScreenState cast is the problem: the object passed in is a Composer, so the cast is wrong, and a separate wrapper type would drift from the runtime. I want to type the local as androidx.compose.runtime.Composer and leave the changed-flags handling exactly as it is.

This is not a local fix. StickyFooter probably needs its parameter retyped to Composer as well. The same goes for RememberHelper, which has to use updateRememberedValue instead of addItem, and for the other lambdas like FlagAction and SectionHeaderInvoker. A test should invoke the lambda with a Composer and check that it does not throw a ClassCastException and that StickyFooter still gets mixBits(1).